UserProfileScreen builds each API request's parameters and logs them. It does this in four places: the state list, the city list for a chosen state, the profile update, and the mobile-check-with-OTP call. Each time it first copies the parameter map's string form into a throwaway local named `body` and only then passes it to the logger. The extra variable is noise, and the name `body` suggests a request body that is never sent. The code should be tidied so the logging is direct, with behaviour unchanged. This matches similar cleanups in the home screen.

In each of the four request builders in UserProfileScreen, the code fills a `HashMap<String, String>` of params. For the state call the map is empty. It then assigns `params.toString()` to a local `String body` and calls `LogHandler.logH_PrintBodyTrace(Log.INFO, body, this)`. The local is never used again. Just after that, the Retrofit call is built either with no arguments (`service.state()`) or with the token and the `params` map itself, never with `body`. The variable only adds a line and a misleading name.

The simplest fix is to inline `params.toString()` into the logging call at each site. I considered pulling the log-then-create-service sequence into one helper, since it repeats four times. I'm keeping to inlining because the home screen gets the same treatment: its three `Call` declarations are folded into their initialisations and a redundant `shareBody` alias is dropped. A helper would change the shape of these methods more than a readability pass needs to. Inlining also removes four method-scoped locals named `body`, which could otherwise be confused with a real request payload if one is added later.

As for edge cases, `toString()` is evaluated at the same point and on the same map as before, so the logged text is identical, including `{}` for the empty state request. The log level stays `Log.INFO` and the context stays `this`. No other callers depend on these locals. A test, if any, only needs to confirm that the logger still receives the same string for each request and that the calls are still made with the same token and params.